Three things go wrong with how repositories are handled today. When a repository is added or refreshed with a branch but without a directory selection, the requested branch is not checked out. Browsing and searching by path treat the path as a regular expression, so folder names containing characters like dots or parentheses misbehave. A folder such as "rules/foo" is also treated as containing files from a sibling like "rules/foobar". And with no configured repository directory, every use creates a new temporary directory, so repositories are scattered and lost between requests. All three need to work as users expect.

When a checkout runs, the code only acts in the first branch of the condition, which probably handles the case where specific directories are requested and builds a checkoutCommand with addPath for each. If no directories are given, nothing is checked out, even when request.branch() is set, so the clone stays on its default branch. I'll add a fallback: when the branch is non-empty, check it out by name. This covers the "whole repo, specific branch" case without touching the directory path. Whether that first branch already uses the requested branch still needs a look.

The path filters build their patterns with "^" plus the raw path. Any regex metacharacter in a folder name changes the meaning, and a bad one could make Pattern.compile throw. Wrapping the path in Pattern.quote fixes both browse and search. Plain startsWith would also work, but quoting keeps the existing pattern-based structure. dirContainsMatchingFile has the same quoting problem plus a prefix bug: "rules/foo" matches "rules/foobar/x.yml". I'll quote dir.path() with a trailing "/" appended, so only real descendants count. The other two call sites already append "/" before quoting. If dir.path() could ever end in "/" itself, this would produce a double slash, so I should confirm that directory paths are stored without one.

getRepoDir calls createTempDirectory on every invocation when repositoryDir is empty. That spreads clones across many directories. Making the result an instance field would not help, because a new service instance is created per request. So I'll hold it in a static field and create it lazily inside a block synchronized on the class, so concurrent first requests agree on one directory. The configured directory still takes precedence. Tests should cover a path with regex characters, sibling folders sharing a prefix, a branch checkout without directories, and two instances getting the same temporary directory.